Opening the favourite products screen wires its view model with the products store typed as a `ProductsInteractor`, which is the wrong dependency for what that view model needs. The view model should receive the remote products repository that the store exposes, so favourites load from the correct source.

In the factory switch, case 24 builds `FavouriteProductsViewModel`. Right now it takes `singletonComponent.productsStore.get()` and assigns it to a local typed as `app.products.ProductsInteractor`. The comment beside it admits that the store is handed over where the view model expects an interactor. The view model actually reads from the store's remote data source, so the local should be typed as `app.products.remote.ProductsRepository`.

I'm leaving the variable name and the other dependencies untouched: `accountSession`, the error manager from `AppComponent.createAnalyticsLogger`, and the nav controller. That keeps the change small. I'm not adding a separate provider either, because the store already supplies the repository.

Some things still need checking. I have to confirm that the `productsStore` provider's type is assignable to `ProductsRepository`. I also need to confirm that the `FavouriteProductsViewModel` constructor parameter has changed to that type in its own file. If it hasn't, this won't compile.

A test should resolve case 24 through the component and assert that the view model gets a working `ProductsRepository` that can load favourites.